The ads loader has two faults. When the player reports an empty timeline, for example while it is being reset, the loader trips its single-period assertion. When one ad in a group fails to prepare, the group's end is never reported normally. Both should be handled so that playback continues cleanly.

Today onTimelineChanged asserts that timeline.getPeriodCount() is 1, then reads the duration from period 0. An empty timeline has no periods, so the check fails. Such a timeline can arrive legitimately, probably when the player is stopped or the source is swapped. The loader cannot learn any content duration from it, so I want an early return when timeline.isEmpty(). I don't want to relax the assertion, because the single-period assumption still holds for any real content timeline.

In handlePrepareError the code marks the failed ad with withAdLoadError. It also sets currentGroupIndex to C.INDEX_UNSET. The comment explains that this leaves skipCurrentAd with nothing to skip. The side effect is that the group loses its index, so finishing the group afterward is probably never signalled. I'll keep the index, mark only the failed ad, and update the comment to match.

A test should check two things. First, an empty timeline passes through without an exception. Second, after one ad's prepare error, the remaining ads play and the group's end is reported. I still need to check that skipCurrentAd behaves correctly now that the index survives an error.